The splash dialog button handler still logs through the project's own app.logging.Logger wrapper. The rest of the app is moving to Timber, so these debug messages should go through Timber as well. That keeps logging consistent and lets the old wrapper be retired.

DialogActionListener picks its effect from actionType. Case 2 logs "go to play store" and calls splashFragment.openPlayStore(). The default case logs "update cancel" and calls checkForceUpdate(). Both logs go through Logger.instance.debug with an empty Object[] of format args. The neighbouring RetryDialogListener, SplashFragment and MenuFragment are moving to Timber in the same sweep. Keeping this one class on the old Logger would leave app.logging.Logger imported here and block its removal. Timber.d takes a message plus varargs, so it maps directly onto debug. I keep the empty objArr arrays rather than tidying them, so the call shape stays identical across files.

Cases 0 and 1 and the default branch's behaviour don't change; only the log sink and the import do. One thing still to check is whether a Timber tree is planted in the application class. Without one, these messages silently disappear. A unit test could plant a recording tree and assert that action 2 emits "go to play store" at debug level and still calls openPlayStore.